Stopping the app log loses data, and logging can't be turned back on afterwards. Lines logged just before the stop, including the "App logging stopped" entry itself, never reach the log file. After a stop, starting logging again writes nothing at all. Timestamps can also come out garbled because the log is written from many threads at once. Stopping should write out every pending line before closing the file. A later start should keep writing to file as normal, so the logs can be trusted on devices in the field.

Today stopLogging clears isRunning before it calls logEvent("SYSTEM", "App logging stopped"). logEvent returns early when isRunning is false, so the stop marker is always discarded. It then calls logScope.cancel(), which cancels the SupervisorJob itself. A cancelled scope refuses new coroutines, so any later startLogging probably launches its loops into a dead scope and nothing is written again. Whatever is still sitting in logQueue is dropped, because the writer is closed without draining it.

I move the isRunning = false after the stop marker is logged. I replace the scope cancellation with logScope.coroutineContext.cancelChildren(). That stops both background loops but leaves the scope usable for a restart. Recreating the scope would also work, but logScope is probably a val, and cancelling only the children is the smaller change. After the loops are cancelled, I drain logQueue on the calling thread through writeToFile and then closeCurrentFile.

cancelChildren does not wait for a child that is in the middle of a write. So writeToFile, setupCurrentLogFile and closeCurrentFile become @Synchronized, so the drain, a lingering write and the close cannot interleave on fileWriter. Separately, timeFormat is a SimpleDateFormat shared by every logEvent caller and is not thread-safe. I wrap the format call in synchronized(timeFormat) rather than add a per-thread formatter.

A test should log a line, call stopLogging, and check at once that the line is in one of getAllLogFiles(). It should then call startLogging, log another line, and wait until that line also appears in a file. That proves the restart actually writes.